The pager-swipe handling in the player screen is hard to follow. The flag is named as if it tracked "preset selection" when it really means the user is dragging the pager. The listeners also carry a pointless extra constructor argument. Clean this up so the swipe-to-change-song logic reads clearly, with no change in behaviour.

Today BaseActivity has a boolean, presetSelectionActive. The tab listener's onStateChanged sets it to true on SCROLL_STATE_DRAGGING and clears it on SCROLL_STATE_IDLE. The listener's page-selected callback only switches the service to the chosen queue entry when that flag is set and the service is bound. So the flag really means "the user is swiping". I'm renaming it to userSwiping, and the callback to onPageSelected with clearer local names. The logic stays exactly as it is: shuffle cursor via indexOf, which can still give -1, then currentIndex, savePosition(0), prepareCurrentSong, then clearing the flag and refreshing the pager.

Both listeners have a private one-argument constructor plus a package constructor that takes an unused byte and forwards to it. I'll make the one-argument constructor package-visible and drop the byte overload. That means updating call sites: the drawer list setup here, and probably wherever the tab listener is created, which still needs a look. A test should confirm that a programmatic page change without a drag does not re-prepare the song.